Tidy up two small spots in the application class. The static toast helper takes a parameter with the unclear name `i`, and the user-info callback builds a `UserInfo` into a local it never uses. Clearer naming and no dead allocation keep it readable and lint-clean.

The static `toast` helper on `MyApplication` takes a `String` named `i`, which reads like a loop index and hides that it is the message text. I'm renaming it to `toastText`. Only the parameter name changes, and it is used in the one `Toast.makeText` call, so the signature stays `toast(String)`. Callers elsewhere in the project pass arguments by position and need no edits.

In the `onSuccess` callback that fetches another user's info, when `code == 200` and the info is non-null, the code builds a local `userinfo`. It then builds an identical `UserInfo` inline for `refreshUserInfoCache`, so the local is never read. I'm dropping the unused local rather than passing it to the refresh call. Either choice works, but this way leaves the one remaining line as it is. `Uri.parse` on the avatar now runs once instead of twice. Behaviour is otherwise unchanged, so there is nothing new for a test to cover beyond the cache still being refreshed with the id, nickname and avatar.